When one receipt lists the same material twice for the same warehouse location, for example on two lines with different production dates, the stock count only reflects one of the lines. A location holding 5 that receives 4 and 6 of one material ends up with 9 or 11, not 15. Stock changes that land at about the same time can also overwrite each other. Each inbound or outbound line should be added to, or taken from, whatever stock is actually on record, so every movement counts. This applies in all three places that adjust existing stock.

In all three stock-saving paths, each line ends in one of two ways. If no `t_sys_wl_kc` row exists for that material and location, the code inserts one. Otherwise it updates `K_COUNT` to `newKc`, an absolute value worked out in Java before the transaction runs. The update is keyed on `WL_ID` and `KW_ID`. `newKc` is probably the stock read at the start plus or minus this line's `quantity`. Each line's value is then based on that earlier read, not on what earlier lines in the same transaction have already written. With two lines for one material, both start from 5, one writes 9 and the other writes 11, and the last write wins. A receipt or issue committed by someone else between our read and our commit is lost the same way.

The fix is to stop writing a computed total and let the database apply a delta. The statement becomes `K_COUNT = K_COUNT + (delta)`, where the delta is `quantity` when `K_FLAG == 1` and `quantity.negate()` otherwise. The current row value is then used at execution time, so repeated lines and concurrent transactions all accumulate. The `SqlEx.update` builder only seems to take values, not column expressions, so I will write the statement as a string with `transaction.addStr`. The ids go through `esc()` and sit in quotes, and `NOW` is quoted as well. The old `where("WL_ID=" + ...)` form compared without quotes, and quoting both ids keeps the match on the string value. The three call sites have the same shape, so each gets the same statement.

Some edge cases still need a look. The insert branch still uses `newKc`. If a material has no row yet and appears on two lines, both lines may take the insert path, which this change does not address. I should check how the "row exists" decision is made per line. The sign comes only from `K_FLAG`, so I need to confirm that outbound flows really use a value other than 1 and that `quantity` is always positive there. Otherwise the negation would add stock. `newKc` may still feed other checks, such as negative-stock validation, and those keep their current behaviour.

The test should seed a location with 5 of one material in an existing stock row. It should then post an inbound receipt with that material on two lines, quantities 4 and 6 with different production dates. It should assert that `K_COUNT` is 15 and confirm the save returns true. That pins down that both lines are counted and that the starting stock is kept.